The app rating flow still uses short, unclear names: a fragment manager type called `ab`, and methods `c()`, `h()` and `a(...)`. It also relies on older helpers, `Strings` for resources, `Clock` and `ResourcesProvider` under their old packages, and `Duration.create`. The rest of the app is moving to the descriptive support-library names, `R` resources and the newer time and system-service APIs. This class needs to build against those and read plainly. The rating, feedback and thank-you dialogs must behave exactly as they do now, including skipping the prompt when the fragment manager cannot commit.

`AppRatingManager` counts launches and shows a rating prompt at most once per version code. Today it takes its fragment manager as type `ab`. Before showing anything, `showRatingPrompt` bails out when `!fragmentManager.c()` holds, and the comment beside it says this means the manager cannot commit transactions. The feedback and thank-you dialogs read their argument bundle with `h()` and are shown with `a(fragmentManager, tag)`. Prompt text comes from `Strings.iorg_appirater_prompt` and `Strings.iorg_appirater_feedback_prompt`. `PROMPT_DELAY` is built with `Duration.create(5L)`, and `create(Injector)` gets the package manager through `ResourcesProvider.getPackageManager`.

The neighbouring code is changing together. Other fragments and activities now use `FragmentManager`, `setArguments`/`getArguments`, `onAttach` and `onCreate`, `R.string` and `R.integer`, and `Duration` factories such as `Duration.minutes` and `Duration.seconds`. `ResourcesProvider` moves to `com.facebook.common.systemservice` and `Clock` to `com.facebook.common.time`. If this class keeps the old names, it either stops compiling or stays the one unreadable spot in the flow. So I am renaming, not restructuring. A thin adapter that keeps `ab` around would only keep the confusion alive.

The one place that needs care is the commit guard. The old check reads "can commit" (`c()`) and negates it. The framework call that replaces it is `isStateSaved()`, whose meaning is the opposite: it is true when committing would lose state. So I drop the negation and bail out when `isStateSaved()` is true. The log message and the `false` return stay as they are. The data-manager prompt activity is being changed to the mirror form, `!isStateSaved()`, which confirms the reading. Getting the sign wrong would either show a dialog that throws a state-loss exception or never show the prompt at all.

For the rest, the mapping is direct. `h()` becomes `getArguments()` and `a(fm, tag)` becomes `show(fm, tag)`, keeping the tags `iorg_appirater`, `iorg_feedback` and `iorg_thank_you`. `Strings.*` becomes `R.string.*`. `Duration.create(5L)` becomes `Duration.of(5L)`, and `getPackageManager` becomes `packageManagerOf`. I assume `Duration.of` uses the same unit as `create`, and that needs a look in the `Duration` class, because `PROMPT_DELAY` would otherwise quietly change. `getArguments()` is then written to directly, so I am relying on each dialog's `newInstance` to set a bundle. That needs a check in `FeedbackDialogFragment` and `ThankYouDialogFragment` too. `RatingDeclinedListener`, `FeedbackListener` and `GooglePlayLaunchListener` take the fragment manager, so their constructor types must change to `FragmentManager` as well. The other callers of `showRatingPrompt` and `showThankYouDialog` likely need updating too.

A test should pin down that `showRatingPrompt` returns false and shows nothing when `isStateSaved()` is true, and returns true and adds a fragment tagged `iorg_appirater` otherwise. It should also check that `showThankYouDialog` sets `high_rating` true only for a star rating of exactly 5, false for 4, and that `showFeedbackDialog` stores the given rating under `star_rating`. A small check that `PROMPT_DELAY` keeps its previous length would catch a unit mismatch between `create` and `of`.